In a group chat, texts I send can lose the send result the server already gave them, such as the server time and sms id. After a received greeting, my sent messages should keep that result and show below the greeting, in the order I sent them.

When a send finishes, PnMessageSaveQuery.saveOrUpdate saves the message. For personal messages that already exist, only the state is updated. Existing group messages instead get a full GroupMessageDao.update(message). If the send result (server time, sms id) has already been written to the row, this full update probably overwrites it with the stale values carried by the in-memory message. Ordering in the chat would then fall back to those stale values, so sent texts can land out of place relative to a message received from someone else. I want the group path to match the personal one: update only the send state, keyed by group id, seq id and int id, through a new GroupMessageDao.updateSendState. I also need to fix the class comment, which limits the state-only update to single messages, and the inline comment, which still describes a full update for group messages.

The current CirclesTest sends a text before any incoming message, so it cannot catch this. I will reorder it: Bob's greeting arrives first, then two texts are sent back to back. The test should check that Bob receives both texts in order. It should also check that the visible text shows "hi Walt", then "Rehearsal moved to Friday", then "Bring warm coats", in that order.